When the Hibernate session factory fails to build in the logging Hibernate utility, the service registry that was already built is left open. Its resources, such as connection pools and threads, leak. A failed build should release the registry before the error is passed on to the caller.

Right now the code builds a ServiceRegistry from the configuration's StandardServiceRegistryBuilder and then calls cfg.buildSessionFactory(serviceRegistry). If that call throws, for example on a bad mapping or a database that can't be reached, the registry has already started its services and nothing closes it. On a successful build the factory owns the registry and closes it with the factory, probably. On a failed build nobody owns it. Retries or repeated init attempts would pile up orphaned registries.

I'll catch RuntimeException and Error around the build only, call StandardServiceRegistryBuilder.destroy on the registry, and rethrow the same exception unchanged so callers see exactly what they saw before. A finally block is wrong here because the registry has to stay alive on success. The existing namedQueryNames update already runs only after a successful build, so it needs no change. A test should force buildSessionFactory to fail and check that the original exception comes through and that the registry was destroyed.